The truck-plate keyboard works, but its state has misleading names. The activity calls the whole plate being typed `plateProvince` and the set of keys currently offered `plateProvinces`, as if both were only about provinces. The local lists carry misspelled names (`privinces`, `llabelList`, `nnumberList`). This makes the select and delete listeners hard to read. The names should say what the data holds, with no change in behaviour.

In the delete listener, `run()` trims the last character off `activity.plateProvince`. When the buffer becomes empty, it refills `activity.plateProvinces` with `firstCharOptions`, hides the delete key and refreshes the grid. When one character remains, it loads `secondCharOptions` instead. Finally it redraws the title with the shortened buffer. The select listener appends `plateProvinces.get(index)`, swaps lists at lengths 1 and 2, and stores the plate in `truckParams` at length 7. So the string is the full plate number, not a province, and the list holds whatever keys the grid shows at that moment. I'm renaming the fields in the activity to `plateNumber` and `plateKeys`. I could have documented the old names with comments instead, but that would leave every reader tripping over them.

The fields are package-visible and used by both listeners and the activity. All three change together: the field declarations and comments, the reset when the `ll_truckNo` sheet opens, and the local lists, which become `provinces`, `provinceList`, `letterList` and `numberList`. The comments mentioning old names change too. I still need to search the project for other references to `plateProvince` or `plateProvinces`. Since nothing behavioural moves, a test should pin down entry and deletion: the key lists at lengths 0, 1 and 2, the delete key hiding on an empty buffer, and the plate being stored and reset at seven characters.